The pose screen's rendering and navigation code is cluttered with casts that do nothing. Model nodes and the camera are cast to Transformable before every transform or scale call, even though they already have those methods, and the visited-state checks cast plain state numbers to short. This noise makes the two-pass mirrored/upright rendering harder to read and suggests type concerns that don't exist. I'd like the redundant casts and any import left unused by that removed. Rendering, mirroring and navigation must behave exactly as they do now.

Right now `PoseScreen` wraps `nodes[1]`, `modelNodes[0]`, `modelNodes[24]` and `camera` in `((Transformable) ...)` before calling `setScale` or `setTransform`. In the M3G API, `Node` extends `Transformable`, and the camera is a node too. So every one of these calls already resolves to the same `Transformable` method on the static type, and the casts are pure noise. The same goes for the `(short)` casts in the `stateMachine.hasVisited` checks that choose the navigation target. The uncast calls only compile if `hasVisited` takes an int or something wider, in which case the short literal is just widened straight back. That deserves a quick look at the signature, because nothing else in the project changes alongside this, so it must already accept a plain int literal for the uncast calls to compile.

There is no bug here, only readability. The mirrored pass is already delicate. The root gets `flipTransform`, node 12 is hidden, node 24 is turned with `rotateTransform` and then reset to null, and the upright pass resets the root. Casts on every line make the order of those calls harder to follow. They also hint that the arrays might hold something other than transformable nodes, which is misleading.

I'm deleting the casts rather than changing declared types or adding helper methods. The existing types are already right, so nothing new is needed. Once the casts are gone, the `javax.microedition.m3g.Transformable` import has no other use in the file, so it goes too. A stale import would just draw a warning. The `Node`, `Transform` and other M3G imports stay because they are still used.

On edge cases, dropping a cast can't bring in a null-pointer issue that wasn't there before. The null guard on `modelNodes[24]` stays exactly as it is, and `setTransform(null)` still means identity. Overload resolution is the same too: `setTransform` and `setScale` exist only on `Transformable`, so the uncast calls bind to the same methods. For `hasVisited`, the values 11, 17 and 16 pass unchanged. The mapping of targets stays the same as well: 11 goes to 11, 17 to 19, 16 to 18, and anything else falls back to 26.

Since behaviour shouldn't change at all, the main check is that the file compiles cleanly without warnings about the unused import. Beyond that, a test or manual run should confirm three things. The mirrored and upright passes render as before, node 24 ends each frame with a null transform, and each visited-state combination still navigates to the same target, including the fallback to 26.